On the surround map of a house's live guide, tapping a transport station's marker starts a search for the walking route to it. If the user then taps an empty spot on the map before that search returns, the selection is cleared, yet the walk still shows up a moment later. A polyline is drawn and the panel's description gains the walking distance for a station that is no longer selected. A walk that arrives after its station has been deselected should leave no trace, either on the map or in the panel.

Today, when a marker for a poi without a cached walk is clicked and both the poi's location and mCenterNode are known, SurroundMapView sends mRoutePlanSearch.walkingSearch from the center node to that poi. onGetWalkingRouteResult takes whatever result comes back and, when it has route lines, uses the first one. It does not check whether the poi that triggered the search is still mSelectedPoi. A tap on the empty map goes through BaiduMap's map click listener and clears the current poi state, but the pending search is still in flight. When the callback arrives it draws the route anyway, and the description probably gets the "步行" text along with it. So the bug is that the result is not tied to the request that produced it.

My fix is to record, at each walkingSearch call, which poi it was for. I keep these in a FIFO list, mRouteSearchPois. When a result arrives I take the head of the list and proceed only if that poi is identically the current mSelectedPoi. The comparison uses reference identity (!==), and a result that arrives with the list empty is ignored. This rests on results arriving in request order, which I am assuming. I prefer this over a single "pending poi" field. With a single field, a quick click on A and then on B would let A's late result be matched against B. I also prefer it over cancelling the search, since I am not sure the route search can be cancelled per request. Clearing the queue on deselect would shift the pairing if results for already-sent requests still came back later, so I leave the queue alone and let the identity check filter stale results.

There are edge cases. A result can be null or have no route lines, and it still consumes its queue entry. A poi can be selected, deselected and selected again, which is fine as long as the same object becomes mSelectedPoi. Pois with a cached getWalkRoute never enter the queue because they draw directly.

The test opens the guide, switches to the "周边" tab, and waits for the f-101 marker and for the camera to reach the community. It then clicks the marker and, through reflection, calls the BaiduMap mapClickListener before idling. After that it asserts three things: poiId is null, the BaiduMap overlays contain no Polyline, and surround_poi_desc does not contain "步行".